In the category, brand and store-front goods lists, the product pictures often never show. The image view stays 0x1 pixels with the grey placeholder instead of being sized to the list's column width and ratio and filled with the loaded picture. Every goods list should show its pictures at the right size once they load. The tests for these screens should prove it. They should also keep checking which goods appear, even when real-height pictures push later rows off the first screen.

Today every goods row sizes its picture through `GoodsHelper.setImageSize(iv, w, h, 101)`, for example in `StoreGoodsListViewHolder.bindGoods` and `AdapterGoodsRecommendEdtion`. It then builds the image name and hands the loading to `ImageLoader` as a separate step. Judging by what the screens show, the sizing and the loading probably don't line up. The view is left with a height of 1, and the load ends on the placeholder. Because `setImageSize` is public, any holder can size the view without binding the picture, and that split is what lets this slip through.

I'll give `GoodsHelper` one entry point, `bindGoodsImage`, that does both the sizing and the binding. I'll make `setImageSize` private so no caller can go back to sizing alone. The two callers I know of switch over, and I still need to check the rest of the project for other `setImageSize` users, since they will stop compiling. I'd rather do this than patch each holder's load call. One helper that owns both steps is harder to get wrong in the next adapter.

Tests have to pin the outcome, not the mechanism. In the category "Tops" test I find the first `iv_item_goods_img` and wait up to 5000 ms for its drawable to be a `BitmapDrawable` and its height to be greater than 1. The failure message gives width, height and drawable, so a placeholder or a 0x1 view is obvious. The store-front test gets the same check on a picture inside `rv_store_goods`.

Fixing the pictures changes what is visible. Rows with real-height pictures are much taller, so a dump of the screen no longer reaches later goods. The brand test looks for "Ceramic Vase" in `waitFor`'s text, and the store-front test looks for "Black Midi Dress" in its first dump. Both would start failing for the wrong reason. The flash-sale test already handles this by scrolling to each position, pausing 100 ms and collecting `texts(list)`. I'll lift that loop into a static `rowTexts(RecyclerView)` on `SaleTest` and use it there, in the brand test, and from `StoreFrontTest`. The store-front header assertion keeps only the store name and tabs, and the goods checks move to the collected row text.

Order matters. In the brand test I still wait for "Floral Maxi Dress", then capture `firstPage` before calling `rowTexts`. Scrolling to the last row may start the next page, but the later `scrollToEnd` check only needs the count to exceed `firstPage`, so that still holds. In the store front I run `rowTexts` after `scrollToEnd`, so every one of store 1's goods is loaded before I look for "Black Midi Dress" and for the absence of "Oxford Shirt". `rowTexts` only reads each row's visible text. Since it concatenates repeats, it suits contains and not-contains checks, not counting.